The pending menu builder still builds every entry as a plain generic menu item. The summary and saved-order menus are moving to a single, dedicated name for "a menu entry that opens an activity", and the pending menu should match them. Every pending entry opens an option or list activity, but the code does not say so today. I want all of these entries created the same way as in the other menu builders, so the builders read alike and stay easy to keep in step. What each entry shows, what it opens, and what extras it passes must not change.

The pending menu builder runs a series of guarded blocks. Each block checks ModulePermissions.hasModule for one Feature. The team entries (attendance, expense claim, TA/DA, tour plan, leave) also need hasSubordinate and a specific UserPermissions permission. Most blocks fill a Bundle with a type string. The requisition entry passes the boolean REQUISITION_HISTORY_FROM_PENDING instead. Each block then constructs a MenuItem2 from a title, an icon, an activity class and, where a bundle exists, the bundle. It calls setVisible(true) and appends the item to items. Attendance and tour plan use the three-argument constructor with no bundle.

This is really a naming problem, not a behaviour problem. Every one of these entries is an activity-opening option, and the generic MenuItem2 hides that. The other builders are being switched to a small subclass of MenuItem2 in model2. It has the same two constructors, (title, icon, activity) and (title, icon, activity, extras), and it just passes them through to super. Because nothing is overridden, swapping the constructor call in each block is a drop-in change. That includes the bundle-less attendance and tour plan entries, since both constructor shapes exist.

I will keep the local variables declared as MenuItem2 and only change what gets instantiated. items is probably a List<MenuItem2>. setVisible is called through the MenuItem2 reference, which the subclass inherits. Narrowing the variable or list type, the way SavedOrderMenu narrows its return type, could ripple into whatever consumes this builder's list. SummaryMenuBuilder still imports MenuItem2 alongside the new type, so mixing the two in one file is already accepted. The only other edit here is the new import of the subclass, placed next to the MenuItem2 import.

Since the subclass adds no behaviour, titles, icons, target activities, extras, visibility and ordering all stay exactly as they are. The one thing that could differ is code elsewhere that compares classes exactly, with getClass() equality or a class-keyed lookup, rather than using instanceof. That still needs a look. If MenuItem2 is Parcelable or otherwise copied, a copy probably comes back as a plain MenuItem2. That should be harmless, because nothing depends on the subtype yet, but it is worth confirming in the adapter or click handler that launches the activity.

Nothing else has to change in this file: the permission checks, the hasSubordinate gating and the bundle keys stay the same. The ENGAGEMENT and SAMPLE_REQUISITION blocks near the end get the same treatment as the rest, so no entry in this builder is left on the old constructor.

A test should pin down that, for a given set of enabled modules, permissions and subordinate status, the builder returns the same entries in the same order as before. Each entry should keep its title, icon resource, activity class and bundle contents. That includes ORDER_TYPE values such as PENDING_ORDER_HISTORY and ORDER_WAITING_FOR_INVOICE, the various TYPE strings, PAYMENT_TYPE, VISIT_TYPE, and the true requisition flag. The test should also check that every returned entry is an instance of the new subclass and is visible. Finally, it should confirm that a missing subordinate or a missing view permission still drops the matching team entry.